Several Robolectric test classes each carry their own copy of two helpers: one that answers "Evet" in the latest confirmation dialog, and one that reads a Firestore document back as a model object. The copies have drifted. Some wait for the main looper before reading and some don't, and some report whether the click landed while others drop that result. I want one shared version in the test harness that every test uses.

Today ProjectsTest and NewProjectTest each define their own doc, and ProjectsTest, StokTest and SiparisTest each define their own confirm/yes. ProjectsTest's doc calls AppRunner.idle() before and after the get, but NewProjectTest's only idles after it. ProjectsTest's yes asserts that clickText found the button. StokTest and SiparisTest ignore the boolean, so a missing "Evet" button passes silently. I'll put both helpers in AppRunner, which already holds idle, clickText and text. doc will idle, issue the get through FirebaseFirestore.getInstance(), idle again and map the result with toObject. That way earlier async writes have settled before the read, and the task has completed before getResult. confirm will idle, look in ShadowDialog.getLatestDialog()'s decor view and return clickText's result, leaving the assertion to the caller.

I'm hardcoding "Evet" rather than reading R.string.evet. ProjectsTest used the resource, StokTest and SiparisTest used the literal, and keeping the harness free of a Context lookup seems simpler. Probably the strings match, but that's worth a check. The callers change too. ProjectsTest wraps confirm in assertTrue, while Stok and Siparis call it bare, and the unused imports should go. A bare confirm no longer idles after the click, so I need to see whether those tests' next reads idle on their own. The existing delete flows in these tests are enough to pin down that the shared helpers behave the same as the copies did.